Wind charges should toggle this mod's trapdoors and fence gates the way vanilla wind charges toggle trapdoors and gates. Wooden trapdoors, including the wooden sliding trapdoor, and the oak fence gate should flip open. The iron sliding trapdoor should stay shut, because its block set should not allow it. This needs a test so the behaviour holds against regressions.

The wind charge test class already covers doors. It places doors, fires a charge beside them and checks which ones opened. Some open, and the ones at x 8 and x 12 stay closed. Trapdoors and fence gates have no coverage, though they are exactly the blocks vanilla wind charges also flip. What should decide the result is the block set, not the block class: the oak trapdoor and the wooden sliding trapdoor should open, the iron sliding trapdoor should not, and the oak fence gate should open. The block-side behaviour probably needs work too, and that still needs a look.

For the test I'll follow the existing pattern. I'll place each block 4 blocks apart along x at y 1, z 2, fire a charge one block toward z 3, and then read BlockStateProperties.OPEN from each state. That means importing BlockStateProperties. An expected-array loop keeps all four cases in one method, and passing the block name as the assertion message makes any failure show which block misbehaved. The spacing matters, because each charge must reach only its own block and must not flip its neighbour.